In the playback coordinator's item-selection code, the variable that holds how many items are stepped over to reach the first one not in failure cooldown is named `maxSkips`. It is not a maximum. It is the exact skip count. The name misleads anyone reading the start-offset and cooldown logic. Rename it to say what it holds, with no change in behaviour.

The code takes the offsets over `items.indices` and, with `firstOrNull`, finds the first offset whose wrapped index has a `failedUntil` time at or before `SystemClock.elapsedRealtime()`. In play-once mode it refuses indices that fall before `currentIndex`. The result is null when every candidate is cooling down, and then the handoff is cancelled and `PlaybackHealth.unavailable` is set. Otherwise it is the exact number of steps forward. That value moves `currentIndex` forward, and when it is zero the requested `positionMs` is kept instead of starting at 0. Calling it `maxSkips` suggests an upper bound, which makes the `== 0` start-offset check and the null check harder to follow.

I'm renaming it to `skips` in all four places: the declaration, the null check, the index advance and the `handoff.begin` argument. Nothing else changes, so the wrap-around, the play-once cutoff and the retry path behave exactly as now. This is a local name only, so no callers are affected. Related files get the same kind of clarifying renames. No new test is needed, though existing tests covering skipped items starting at 0 should still pass.